When a player looks through a remote camera, the view still uses the player's own field of view, so a camera meant to zoom or widen the view looks just like normal sight. A camera that has its own configured FOV should impose that FOV on the local view while the player is mounted on it. A camera with no FOV set should leave the player's normal FOV alone.

Right now CameraClientHandler only steers things on the client tick. Mouse look turns the camera instead of the body, and the attack key sends a CameraShootPacket when the camera is an ITurret. Nothing touches the rendered FOV, even though CameraEntity2 keeps a fov field. Forge's ViewportEvent.ComputeFov is the natural place to fix this. It is posted whenever the FOV is computed, so overriding it there is simpler and more reliable than trying to change the player's FOV option or modifiers. I'll give CameraEntity2 a getFov accessor. In the handler I'll look up the mounted camera with getPlayerMountedOnCamera. I'll only override when the camera is non-null and its fov is greater than zero, so zero or negative fov means "use the default."

A test should mount the player on a camera, post a ComputeFov that starts at 70, and check that it comes back with the camera's value. The camera-viewing test uses 50. I should also check that the camera's fov actually reaches the client entity. That likely goes through its spawn data, which still needs a look.